In SortComparator, the visibility-ordering branch (case 5) casts both operands to ComparableKind and compares them with KindComparison.compareOrNull. The values that reach it are descriptor visibilities, so the sort order is wrong or the comparison fails. It should order visibilities by their real ranking, and incomparable pairs should count as equal.

SortComparator switches on a mode, and case 5 handles the visibility ordering. Right now it casts obj and obj2 to ComparableKind and asks KindComparison.compareOrNull for a nullable Integer. A null result is treated as 0. The elements sorted in this mode are probably Kotlin DescriptorVisibility instances. The ComparableKind cast therefore either throws ClassCastException or, if some adapter is involved, compares by the wrong ranking. The fix is to cast to DescriptorVisibility and call DescriptorVisibilities.compare. That is the reflection library's own ordering, and it also returns a nullable Integer when two visibilities can't be compared. So I keep the existing null-means-equal fallback instead of inventing a new ranking on the KindRegistry side.

The registryCompanion local stays as it is. Nothing else in the branch changes beyond the two new imports. I still need to check whether ComparableKind and KindComparison are used anywhere else before dropping them. A test should sort public, protected, internal and private visibilities and check the resulting order. It should also pin that an incomparable pair compares as 0 and does not throw.